The wallet fund-transfer dialog's dismiss listener no longer compiles. It calls the dismiss and cache-clear completion helpers as static methods on OpenWalletFundTransferHandler, but those helpers now live on the handler's companion object. Closing the dialog needs to reach them again.

WalletTransferDismissListener implements DialogInterface.OnDismissListener and switches on a stored index. Case 0 goes to onFundTransferDialogDismissed. Every other value goes to onFundTransferCompletedWithCacheClear. Both receive the stored handler and the dialog interface, and both are called as plain statics on OpenWalletFundTransferHandler. That class is probably Kotlin now, with these helpers declared in a companion object and not marked @JvmStatic, so Java callers have to go through OpenWalletFundTransferHandler.Companion. The same move is happening elsewhere, for example STInfo.Companion.replaceExchangePlaceholders and FavoriteWidget.Companion.

I could instead annotate the helpers with @JvmStatic so the existing static calls keep working. But the other call sites are already being updated to go through Companion, and matching that keeps things consistent. I'll change only the qualifier and leave the switch, the arguments and the control flow alone. Other Java callers of these helpers probably still need a look. A test should check that index 0 routes to the dismissed helper and any other index routes to the cache-clear helper, each receiving the handler and the dialog.